The date pager adapter has picked up clutter that IDE inspections keep flagging: locals used only once, a local that is computed and never read (hidden behind a suppression), and casts of the page container to ViewPager that `ViewGroup` makes unnecessary. The same pattern appears in a few other classes. Clean these up so warnings point only at real issues and the code reads directly. Paging, the date picker dialog and date selection must behave exactly as they do now.

Today, `showDatePicker` stores `getDate(position)` in `selectedPageDate` before passing it to `calendar.setTime`. It also builds a `DatePickedListener` into `dpl` just to hand it to the `DatePickerDialog`. The date-selection path reads `calendar.getTime()` into `previous`, which is never used and is marked `@SuppressWarnings("unused")`. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView`/`removeView`, but both methods already exist on `ViewGroup`. None of this does any work, so I plan to inline the single-use values, drop `previous` together with its suppression, and call the methods on `container` directly.

On behaviour: inlining moves some calls later, for example `today.getTime()` now runs after `dialog.labels.add`, and `new DatePickedListener(this)` after `indicator.getContext()`. A fresh `DatePickedListener` is still created for each dialog, so its one-shot flag still starts false. The `previous` read is followed right away by `calendar.setTime(date)`, so removing it should have no visible effect. The one real difference is the cast. Before, a container that was not a `ViewPager` would throw `ClassCastException`; now it simply gets the view. The adapter is probably only ever attached to a ViewPager, so I accept this.

The same cleanup applies to the other files. `DateListTask` can inline `today.getTime()` and `entry.label`, which also leaves the `Date` import unused. `ScrollToCurrentRunnable`, `AutoFitTextView` and `findEditText` in `CustomHebrewDatePicker` have single-use locals too. A test should confirm that pages are still added and removed and their slots cleared. It should also check that the picker opens on the truncated page date and that the date lists contain independent `Date` instances.